After the order-edit test class runs, the push message from its payment test stays alive in the app-wide push handling. The next test class then opens that order on start and fails or misbehaves. The teardown should leave no pending push, so test classes stay independent.

The cleanup in OrderEditTest already resets a lot of shared state: it calls Sessions.rxReset, resets payment options on the PaymentManager singleton, clears the CrewTypeManager instance, and clears or resets the persisted crew types. The comment there notes that the payment manager outlives a test class. The payment test delivers a push, and the app-wide PushHelper singleton keeps that push data. Nothing in this teardown clears it, so when the next class starts the app, the stored push is handled again and its order is opened. The test therefore leaks into whatever class runs after it.

I'll call PushHelper.getInstance().clearPushData() next to the PaymentManager reset, with a comment on why. This matches how the other singletons are handled in the same teardown. It is better than having later test classes guard themselves, because the leak starts here. I still need to check that clearPushData only drops the stored push and does not need extra setup. To check the fix, run this class and then a class that asserts the normal start screen, in that order, and confirm no order opens.